On first run, the news container's sub-menu tabs can fail to appear when nothing is cached yet. The cache query may come back as an empty list rather than null, and then the server's children are never saved. An empty cache should be treated like no cache, so the server order gets stored and shown.

In NewsContainerFragment, the children for a menu are loaded from the "menuchilds" table with DbManager.queryList, filtered by parentid. Only when listCache is null does the code save each server child, with sort set to its index and isuse set to 0. If queryList returns an empty list for a menu that has never been stored (probably the usual case), the fragment skips that first-run branch. It then goes down the merge path with nothing to merge against, so the server's children probably never get persisted.

The fix is to widen the condition to `listCache == null || listCache.isEmpty()`. I am keeping the existing save loop rather than moving the empty case into the merge logic, because "no rows" means the same thing as "never saved". The loop already guards against subeEntityList being null. A test should start with an empty table, load the fragment, and check that the server children are stored in server order with isuse 0.